The request builder in CCPlusAPI calls an unclear method, `bb`, to attach the caller's parameters, the User-Agent, the Authorization token and ccapp_id. It should use the builder's real header-setting call, so these headers reach the server through an API readers can recognize.

Right now CCPlusAPI loops over parameterMap and passes each entry to `reqBuilder.bb`. It does the same for "User-Agent" from CommonUtils.getUserAgent(). For URLs containing baseUrl, it also sets "Authorization" from StringUtil.getAccessToken() and "ccapp_id" from Constants.APP_PACKAGE_VERSION, but only when the token is non-empty. The name `bb` says nothing about what it does. Other code in the project uses okhttp3's Request, so this is probably okhttp's Request.Builder, and `header` is the method that sets a header, replacing any earlier value with the same name. I will switch every call to `header` rather than `addHeader`. That way, if parameterMap also carries a User-Agent, the later value still wins and no header is sent twice.

The conditions stay as they are. The url.contains(baseUrl) check and the empty-token guard keep outside hosts and logged-out users free of the token. I still need to check that nothing else in the project calls `bb`. A test should confirm three things. Requests to baseUrl with a token carry Authorization and ccapp_id. Requests without a token, or to other hosts, do not. User-Agent and the parameterMap entries always appear as headers.